In the new physical storage device dialog, choosing the parallel SCSI (SPI) transport type breaks: the label next to the target field is supposed to switch from the target-name caption to the port/bus caption, but the switch fails. The dialog must handle changes of transport type in both directions so that a parallel SCSI device can be created from it.

The item listener on the transport combo reacts to SELECTED events. It casts targetNameLabel.getComponent() to JLabel and calls setText with PSCSI_PORT_BUS for SPI, or with TARGET_NAME for any other type. The component inside that wrapper is probably an SrLabelField rather than a JLabel. SrActionLabel extends SrLabelField and draws its text in a child, a multi-line label, so SrLabelField looks like a container and not a JLabel subclass. If so, the cast throws as soon as the type changes. Everything after it in the handler, including the card switch and the update, never runs.

The fix is to cast to SrLabelField and call its setText in both branches. I can then drop the JLabel import and add the SrLabelField import. I could try to reach a JLabel inside the field instead, but that ties the dialog to how SrLabelField lays out its children, which it should not depend on. Other code that casts these label wrappers to JLabel probably needs the same check.

A test should open the dialog on a chosen cluster and select SPI in the combo. It then fills the port/bus multi-field with something like "2 / 5", the integer field and the alias, presses OK, and asserts that the device appears. That covers the whole path through the label change.